CustomUiData should no longer depend on the app.log2 NumberFormatter helper just to print its color in toString. The model class should stand on its own and still show color888 in readable form when logged, so debug output of watch UI settings stays useful.

Right now CustomUiData.toString builds its text with NumberFormatter.format(color888), which is the only reason the model imports app.log2.NumberFormatter. That ties a plain data class in app.model to a logging helper package. Other files in this round are being reshaped too, so cutting that dependency keeps the model self-contained. Since color888 is an int holding an RGB888 value, hex is the natural way to read it. Integer.toHexString from the JDK does that with no helper at all.

Integer.toHexString has no padding and no prefix, so a color with a zero high byte prints with fewer than six digits. Whatever NumberFormatter.format produced may have looked different, and I have not checked that. Anything that parses this log text would then need a look. Once the call is replaced, the import comes out. A test should pin the toString output for a sample color, for example that 0xFF0000 appears as "ff0000".